The star challenge and its prize roulette misbehave. When a player accepts the challenge, the song it picks does not respect the level cap that goes with the player's last chosen difficulty. Later, when the server's challenge reaches the roulette stage, pressing Stop never brings the wheel to rest: it creeps up to the stopping point, falls short, and turns back for ever. The prize the server drew and granted never appears on the button or in the middle slot. Both flows should work end to end, with a regression test covering them.

Two things go wrong in the star challenge. First, StarChallengeManager builds its candidate list from songs whose price is 15 and whose value is at or under maxLevel, but the field it compares is not the one that holds the level the cap refers to. With difficulty 2 the cap is 5 lines, so it should choose the 15-coupon song at or under level 5. I need to check the MusicItem fields, because the level seems to live in the field named bpm, and the comparison should use that one. Second, the roulette's StoppingState never settles on the stopping point.

In StoppingState.onTick the speed is braked first, speed plus acceleration times elapsed, and the step is then taken from that braked speed. As the speed nears zero, every step is computed from a value smaller than the one the tick started with, so the wheel covers less ground than the braking curve allows. The speed reaches zero before the sign-change check, which would scroll only the leftover distance, ever fires. The wheel is left short of the point, the acceleration pushes the speed negative, and it turns back and keeps oscillating. The button never becomes enabled again and the prize is never shown. The fix is to take the step from the view's speed at the start of the tick and only then apply the braking. I prefer this to a tolerance snap or a clamp on negative speed, because it keeps the existing sign-change logic as the single thing that lands the stop exactly, and it removes the cause rather than hiding the backward turn.

The test has to cover both flows in one run. It sets the stored difficulty to "2", opens the song list, waits for StarChallengePopup, checks that its web view loaded a local index.html, taps the challenge link, and feeds the popup's result back to the music activity. It then expects SingleSongView with playingSongNo 10252 and the challenge marked cleared. For the roulette half, I can copy the stub catalogue into a temp directory, switch "NORMAL" to "ROULETTE" in catalogue.json, restart the GameServer on it, and reopen the song list in a fresh process.

The fresh process needs one more reset. GameConstants.lineCount and difficulty carry over between the two halves in the same JVM, and a real new process would start them at zero. freshProcess should zero them along with releasing OfflineModeManager and clearing the instance singletons.

On the roulette, the button should read "?", then "Stop!!" after the first press, and the prize label after the second. Each press disables the button while the wheel moves, so I need a helper that idles until the button is enabled, with a 20-second limit. The helper asserts afterwards so a wheel that never stops fails clearly instead of hanging. The server draws the prize at random, so I can't hard-code it. Instead I reload my info and infer the prize from the coupon count: 13 means prize 1 (3 coupons), 20 means prize 2 (10 coupons), and anything else fails.

The key check is that the drawn prize, not just any prize, is shown. The button text must match the coupon amount. The ImageView whose left margin equals 217dp, the middle of the five slots in RouletteRollView, must show the bitmap created from the cached path of that prize's image. A last press should finish the activity. I also need a recursive copy helper for the catalogue directory and the new imports for these views and utilities.